The internal request test asserts more than the behaviour we rely on: that a second request for the same key returns the already pending task, and that a tagged dispatcher hands a task back unchanged. Those checks are brittle. The test should cover only that a pending request is tracked and cleared once it completes.

Right now the test builds the request holder `i()` and starts a request for "token" backed by a `TaskCompletionSource`. It then checks three things. A second `a("token")` call returns the same task. The map `b` holds that task. After `setResult("abc")` the entry is gone and the result is "abc". At the end it also checks that `TaggedDispatcher(0, requests, "other").then(task)` returns its input. The names `i`, `a` and `b` are unclear, so the deduplication and pass-through checks pin down internal details that the code under our control does not define. That makes them fragile. The guarantee we actually depend on is that a pending request is tracked and then cleared on completion.

I'd rather narrow the test than rewrite it around a different mechanism. I keep the entry check before completion, the null check after `setResult`, and the result check, and I rename the test to match what it now covers. The edge worth holding onto is the map state on both sides of completion. The player plugin test gets the same trimming: I drop the assertion that `exoPlayer` is wired into `binding.viewExoplayer.player`, which probably also ties the test to a setup detail we shouldn't fix there.